The contact-us data source no longer builds against the regenerated GraphQL classes and the moved helper types. In the new generated code, builders take setter-style methods, response fields are plain properties rather than accessor calls, and the upload-URL query names its file-name argument differently. The old stream helper and the "no network" exception also no longer live where this file imports them from. The contact form submission and the fetching of attachment upload URLs must compile again and behave exactly as before, because users rely on the form to reach support.

Right now the file builds the EmailRequest with calls like email(...) and description(...), and builds GetSupportUploadUrlsQuery with fileNames(...). It reads the results through method calls: createEurailSupportTicket(), success(), message(), and supportUploadUrls(). The regenerated types expose setEmail, setDescription, setForm and setAttachments, plus setKeys on the upload query, and their fields are properties. So every one of these calls breaks. Other repositories, such as the benefits ones, are moving to the same style. This file just has to follow. The imports of StreamUtils and NoNetworkException also point at packages that are gone.

For the imports, I'll alias the new types to the old names: com.amazonaws.util.IOUtils as StreamUtils, and connectivity.NoConnectionException as NoNetworkException. That keeps every use site in the file untouched instead of renaming them throughout, and it keeps this change about the migration. I still need to check that the IOUtils members this file calls really exist with the same signatures. I also need to check that whatever catches NoNetworkException elsewhere agrees with the new exception type.

The null handling has to stay the same. A missing data payload, a missing result or a null success flag still count as failure, because isSuccess falls back to false. The error messages are still the response errors plus the result's own message, with nulls dropped. The returned message is still null whenever result is null. The upload-URL path keeps its NETWORK_ONLY fetcher and its throw when errors come back or no urls arrive. Tests should pin down four things. A successful mutation maps success and message through. A null result gives success false and a null message. Error messages get logged without null entries. The upload-URL query sends the file names under the keys argument and fails when urls is null.